The logging helper under cn.landania.app.ui.utils is being merged into the shared utility class that the rest of the UI code is moving to. VipListFragment still calls the old helper to log failures when it creates a new instance. It needs to use the consolidated utility so the code compiles and logs in one consistent place.

In its static factory, VipListFragment builds the fragment by reflection with VipListFragment.class.newInstance(). If that throws, it logs "Exception:" plus the exception message through Helper.log. The same rename runs across the app: ListAuctionAdapter, BBSListNewFragment, GroupDetailFrgment, IntentUtils and others switch from Helper.log to CommonUtils.log. That means CommonUtils now owns logging, and this fragment has to follow or it will stop compiling once Helper goes away.

The fix is only the import and the one call site. The message text and the try/catch stay as they are. I am not touching the behaviour after the catch: if newInstance fails, fragment is still null and setArguments will throw. That is outside this rename. A build check that the module compiles without Helper is the main test, and the catch path should still log the same message.